The test helpers are scattered and inconsistent across test classes. Clicking a view by its visible text is written three times, with different rules: one version takes the first match, another the last, and only one also matches content descriptions. Reading a view's text, waiting for a loaded picture, opening the scanner and setting the position are also duplicated. TaskTest static-imports another test class just to borrow its helpers. I want one shared set of helpers that every test reaches through the common base class, with a single click-by-text rule, so new tests stop copying code and behaving differently.

Right now each test class carries its own private or package-level helpers. MainScanTest has `tap`, which searches text only and clicks `found.get(0)`, plus `scanner`, `at` and `map`. ChipsTest has `press`, which searches text only but clicks the last match, along with `text(View, int)` and `loaded`. LoginTest has `clickText`, which matches text or content description and clicks the first match, along with `text(Activity, int)`. TaskTest has `view` and `text` that handle a Dialog or an Activity. It also does `import static com.ds.walucky.MainScanTest.*` to get `tap`, `scanner` and `at`. That ties one test class to another and makes it easy for helpers to drift apart.

I am moving all of these into `AppTestBase` as protected helpers, since every test already extends it. For clicking by text I keep one method, `clickText`. It searches with both `FIND_VIEWS_WITH_TEXT` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, so description-only buttons on the login screens still work. It clicks the last match, as ChipsTest's `press` did. ChipsTest needs the last match, and the other callers probably have a single match, so last suits everyone. I could have kept two variants, one for first and one for last, but that keeps the same ambiguity I am trying to remove. The `view` helper is widened to accept a plain View as well, so ChipsTest's row lookups and TaskTest's dialog lookups share one `text(Object, int)`.

The edge case is any screen where a text or description appears more than once. Callers that used to get the first match now get the last. LoginTest's and MainScanTest's button texts, such as "附近任务" and "扫一扫", probably match only one view each, but I should run those tests to be sure. I should also check that adding the description flag to the calls that came from `tap` and `press` picks up no extra views.

The scan sequence also repeats in MainScanTest and TaskTest: open a scanner with no tag, feed it `http://walucky/qr?id=` plus a code, wait for it to finish, then take the next started intent. I am adding an instance helper for this. It has to be an instance method because it uses `app` and `nextStarted()`. Both tests then reduce to one call, and TaskTest drops its static import of MainScanTest. The base class needs new imports for Dialog, PackageManager, BitmapDrawable, View, ImageView, TextView, AMapLocation, QrCodeScanActivity and ArrayList. Each test class loses its own copy of the helpers, and any imports only those copies used should be cleaned up.

For verification, the existing tests should pass unchanged in what they assert. The main screen's buttons still open their activities. The scan at code 1001 still offers the task. The chips screen's three buttons and the prize screen's dial still launch the same intents. The login flows still respond to description-labelled buttons. If any of these now clicks the wrong view, the first-versus-last choice is the cause, and I would rather find that out than hide it behind a second helper.